The draw-scope API is hard to read and hard to use because its members have opaque one- or two-letter names such as k0, B, d, H and J. Callers drawing chart ticks, round rects and tests can't tell what they invoke. These members should have descriptive names (drawLine, toPx, getSize, getDrawContext, drawRoundRect), with drawing behaviour unchanged, so the code is readable and maintainable.

In the chart tick drawing, the scope calls k0 with a color, two packed points and B(2.5f). From the arguments this is probably a line draw with a stroke width converted from density units to pixels. Then d() is read and its low 32 bits are taken as the canvas height to clamp the label. The same d() shows up as the target size in DrawOperation and in GraphicsCanvasTest, and H() returns the draw context in the test. DrawContext.J is a round-rect draw. I'm giving these members names that match what they do, not wrapping them in helpers, because a wrapper would leave the cryptic names live and split the API in two.

This is a pure rename. The packing of x and y into longs, the integer halving of labelHeight and the Layout.j clamp all stay exactly as they are. Every implementer and caller has to move together, including other subclasses of the scope type, which I still need to find. The existing canvas test should keep passing with getSize() returning pair(100, 50) and the save count at 1. That pins down that the behaviour didn't shift.